The receiver parameter of enqueueWithRetry is named with an unclear "$this$" prefix, which makes the method hard to read and maintain. It should get a plain, descriptive name, matching the cleanup being done across the other extension helpers, with no change in behaviour.

Today enqueueWithRetry takes its Call as a parameter named $this$enqueueWithRetry. It null-checks that parameter and the callback, then calls enqueue on it with an anonymous CallbackWithRetry. Failures that remain after retrying go to onFailureAfterRetry, and every response goes to onResponse. The dollar-prefixed name is legal Java but awkward and stands out. Sibling helpers such as updateWith, filteredModelByText and getScanSessions get the same cleanup with names like orderItem, sourceModel and inventory, so I'm renaming this one to call.

I'm keeping the message string passed to Intrinsics.checkNotNullParameter as "$this$enqueueWithRetry", so a null receiver still reports exactly as it does now. The other helpers keep their old strings too. One thing to watch: the anonymous callback's onFailureAfterRetry has its own parameter named call. That parameter now shadows the outer one inside the callback. I'll check the rest of the body for any use of the outer call there. Behaviour doesn't change, so existing tests should pass. A test should confirm that a null receiver still throws with the same parameter name in its message.